The UI API push registration service does not get its dependencies from the app's dependency graph the way the sibling GCM services do. Its injected collaborators, such as the notification-subscription use case, are therefore probably never supplied. It should be wired in like the sensors registration service so registration can run.

The service module already declares Android injectors for RedyGcmIntentService and SensorsMessagingRegistrationIntentService, each built with AppModule. UIAPIRegistrationIntentService has @Inject fields, probably including UseCaseSubscribeToNotifications, but nothing here contributes an injector for it. The fix needs two pieces together. The service has to call AndroidInjection.inject(this) in onCreate, before super.onCreate. The module also needs a matching binding. Without the binding, that call would fail at runtime because no injector factory exists for the class.

I am declaring it with modules = AppModule.class, copying the sensors registration service, rather than putting it under the no-extra-modules group lower in the module. The use case it subscribes with probably relies on AppModule bindings, and the two registration services do the same kind of work. The service still imports EdpRedyApplication, so I should check whether it also pulls dependencies by hand and whether that path becomes redundant. A test should create the service under Robolectric and confirm that onCreate injects without throwing and that its injected use case is non-null.